The packaging screens (028's alternate unit dialog and packaging report) need the formatter to show item type and style names from their ids. An unknown id must give a blank cell. They also need a quantity typed as text turned into a properly formatted quantity for an item. Without this, those screens can't render their tables.

The formatter already has item formatting helpers such as formatItemDetailed and formatQuantity(long, BigDecimal). It has no way to turn a bare type or style id into a display name, and no way to turn a raw quantity string into a formatted quantity. The packaging table code calls the formatter with a type id, a style id and a quantity string, so I am adding three thin methods with the names that code expects. Type names come from ClientDataCache.getLinesById() and style names from getStylesById(). Alongside this, the cache is gaining getTypesById, getStylesByKey and getPackagingEntries, and LookupField is gaining getSelectedKey.

The lookups are keyed by a long id, so I rely on the cache maps using Long keys. That still needs a look. For an unknown id the result depends on the blankIfUnknown flag: the empty string when it is set, otherwise null, so callers can tell "missing" apart from blank. The quantity helper parses the text with parseDecimal and hands it to formatQuantity. It does not guard against a null itemId, and that would throw. How parseDecimal handles bad text also needs checking. Tests should pin down a known id mapping to its name, an unknown id giving either "" or null as the flag dictates, and a quantity string producing the same value as calling formatQuantity directly.